The poll options card in the post editor, and several sibling composable lambdas, declare their types with library class names that do not match the classes the rest of the project calls. The base class, the function interfaces, the scope, composer, modifier, measure-policy, typography and color types, and the final return value are all named this way. The card's own calls already use the project's types, so the declarations and casts clash with them. I want the card to use the same types as the surrounding code, with no change to what it draws or how it behaves.

The card's invoke method casts its receiver to a column scope and its second argument to a composer. It then builds a column, a row and an inner column by hand through U(...) group calls, measure policies, applyCompositeKeyHash and materializeAndStartGroup. It draws the title and the subtitle, caches the switch handler built from onAddOption, and, while isMultiple is set, draws the single/multiple selector, one row per choice and a readiness line. Every helper it calls already belongs to the project: u.t_2.a, u.X_2.a, L.q_2.R, q0.V_2.i, J.O2_2.b, z2.j_2.f. The declared types around those calls do not, so the locals, fields and casts name types other than the ones those helpers probably take and return.

That mismatch is the whole problem. The class extends kotlin.jvm.internal.Lambda and implements Function3, yet the project's lambda base and three-argument interface are z2.k_2 and y2.f_2. Its callback fields use Function0 and Function1 where the project uses y2.a_2 and y2.c_2. The scope, composer, modifier, measure policy, composition-local map, composable lambda, applier, skippable updater, typography, text style and color scheme all have project equivalents. The mapping is u.u_2, L.p_2, X.i_2 or X.l_2, q0.H_2, L.k0_2, T.a_2, L.d_2, L.A0_2, J.Q2, A0.B_2 and J.W_2, and the return value becomes l2.o_2.a. The nested callbacks need the same treatment: CheckedChangeLambda's result becomes y2.c_2, the two TabSelectLambda results become y2.a_2, and factory2 and factory5, and setBlock2 and setBlock5 become s0.n_2 and s0.h_2.

I will swap the names in place. I will not restructure the method or hide the types behind a helper. The group nesting only works if every U(...) still pairs with its t(false) or endGroups, and the comments in the method stress that the pairs must move together. Renaming types leaves every call, key and argument exactly where it is, so nothing can slip out of step. I could also keep the library names and add adapters, but the rest of the file already talks to the project's classes, so adapters would only add a second vocabulary.

Some spots need care. The row-weight modifier came from RowScope.a.a and now comes from u.Y_2.a.a. That should be the same companion call on the project's row scope, but I should confirm the true flag still means fill. The comment above the applier check names the applier type, so it has to name L.d_2 now, or it will describe a check the code no longer makes. The receiver cast in invoke is the first thing that runs, so a caller that passes anything other than a u.u_2 still fails with ClassCastException before anything is drawn. The skip condition, the changed masks and the super(3) arity stay exactly as they are.

Other files need the same edit: PollCard, PointsSectionLambda, ComposeButtonActions and probably more lambdas built in the same pattern. The ComposeButtonActions doc comment lists the scope types per branch, so it has to list u.Y_2 and u.u_2 instead. I should also check that whoever constructs PollOptionsCard passes y2.c_2 and y2.a_2 callbacks, because the constructor signature changes with it.

A test should first pin down that the file compiles against the project's types. It should then render the card with isMultiple false and true. With false, the title, subtitle and switch appear, and the selector, the rows and the readiness line do not. With true, there is one row per entry in choices. The readiness line shows its ready text and colors.s once enough options are filled, and the "至少填写 2 个选项才会生效" prompt and colors.w otherwise. Toggling the switch has to reach onAddOption, and recomposing with the same callback must reuse the cached handler.